Four static helpers on the audio player activity have opaque names like access$3300 and access$5100, which say nothing about what they do. Callers in the anonymous callback and runnable classes are hard to read. Give these helpers descriptive names so the info-dialog and playback flow can be followed at a glance. Behaviour must not change.

Right now access$3300 takes the owner, an AudioItem and a TrackResult, creates the MediaPlayer if owner.player is null and carries on to play the result. access$5100 refills dialog 2's message from infoText() when infoDialog exists. access$5300 clears infoRequest. access$5500 removes dialog 2 and nulls infoDialog so it is rebuilt from the fields on the next show. The comments already say this, but the names hide it, so I'm renaming them playResult, refillInfoDialog, endInfoRequest and dropInfoDialog. Bodies and signatures stay the same, so this is a pure rename.

Every caller has to follow. The load callback in $16 calls playResult. The track-info callback in $17 and the runnable in $18 call the other three. The comment in $17 names access$5500 and should now name dropInfoDialog. I'll grep the project for any remaining access$ references to these numbers, because other callers probably exist. Call order stays exactly as it is, including $17 setting infoReady before dropping the dialog. A build with no unresolved symbols, plus a check that the info dialog still opens with the fetched fields, is enough to confirm the rename.